In the stock adjustment screen, the opening operator and opening date are written only for the first service order created in a session. Every later order created by reading another address ends up with no opening operator. Each new order should get its own opening operator and date recorded.

Right now atualizaOperadorAbertura only writes when operadorAberturaPreenchido is false. Once the flag becomes true it stays true for the rest of the session, and only resetLabels clears it. The old doc comment says this outright: later orders in the session are not checked. Yet the address-read path makes a new idOS_aux each time, so a flag that lives for the whole session is wrong for every order after the first. The simplest fix is to clear the flag just before the call in the address-read flow, the same way resetLabels does. I prefer this to removing the guard, because the guard still counts within a single order. It is also less risky than changing how resetLabels behaves.

One edge case: when writing the date fails, the method still returns true. The next read now tries again anyway, because it makes a new order. I am updating the comment to describe that. A test should read two addresses in a row and check that both orders have an opening operator and date. It should also check that a failure to write the operator still rolls back.